The theme values loader for layer styling doesn't compile against the current project. It imports the resource id class under an unusual R$id form rather than the standard R class. It reads a layer name field from the theme model and asks the database for a "current name", and neither matches what those classes now expose. The theme tab should build again and keep showing the field values for the selected layer.

ThemeValuesLoadTask runs in the background and builds a map of field names grouped by data type label. For the presenter's layer it asks fieldService for the fields and looks up references through FieldRepositoryImpl, keyed by the layer and database name. In onPostExecute it refreshes the field dropdown and hides loading_theme_values_bar. Three references no longer match the rest of the code. The first is the R$id import; the sibling ThemePresenterBase is moving to R.id as well. The second is presenter.model.layerName, where the model now identifies the layer by layerId. The third is database.getCurrentName(), which should be getName().

The simplest fix is to switch all three to what the project now exposes, not to add alias accessors on the model or database. I keep the local variable named layerName so the rest of the loop stays untouched. It does now hold an id, so I still need to check that getFields and getReferences expect a layer id rather than a display name. If they don't, lookups will quietly return nothing. A test should load a layer with known fields and check that the grouped map matches them and that the loading bar ends up GONE.